The shared JSON helper in the net library is called JsonUtils2, and every caller imports it under that name. The "2" suffix suggests a second or interim version, and nothing else exists to be version one. That confuses anyone reading report, player or networking code. The helper should carry a plain name everywhere, and the serialization output and parsing behaviour must stay exactly the same.

This file uses the helper only at the end of building the full report bean, when isExit is set. There it turns the nested beans into JSON strings: playSDKNetworkBeans goes into netwokInfo, playerSdkAVBean into avInfo, playerSdkProxyBean into proxyInfo, playerSdkStateBeans into stateInfo, and errorMsgs into errMsg. The comment there says this runs last, so the strings match the bean as it was finally edited. The class in the net library is being renamed from JsonUtils2 to JsonUtils, so here I only change the import and the five toJson calls. The ordering and which field each string lands in stay as they are.

I am renaming the class itself rather than adding a thin JsonUtils wrapper that delegates to JsonUtils2. A wrapper would keep two names alive and leave the same confusion in place. Because the class is renamed, every reference has to move in the same change or the build breaks. That covers PlayerBean, ReportSaveTask, JsonResponseTask, StringCallback, ResponseDispatcher and Connector, including their uses of GSON, convert and toStringMap. Anything left still importing JsonUtils2 will fail to compile, so I should search the whole project for the old name afterward. The class body is unchanged, so the Gson settings stay as they were: the int/Integer adapter and HTML escaping turned off. A test can pin this down by checking that a report bean serializes to the same strings as before, with characters like < and = kept literal.